Several Robolectric feature tests open their screen the same way: build a bare home activity, simulate a tap on a manager grid tile (quality 207, stock take 206, apply 131, approvals 194, returns 198, old parts 187), then launch whatever activity got started. That boilerplate is copy-pasted in each test. Each test should instead open its screen through one shared step. Then any change to how tiles launch screens needs fixing in one place only.

Right now QualityFeedbackTest.open builds a FragmentActivity, calls Common.onClick with a ManagerRecyclerViewAdapter.ManagerItem("quality", 0, 207) and the user, fires the listener with null, and then builds a ViewPagerActivty from shadowOf(home).getNextStartedActivity(). StockTakeTest, ApplyPartsTest, ApprovalTest, ReturnExchangeTest and OldPartVerifyTest repeat the same three lines with their own label and grid id. ApplyPartsTest alone also asserts that the started intent targets ViewPagerActivty. I'll put this into one helper on the existing Screens test utility. It takes the user, the tile label, the grid id and the expected activity class. The class parameter lets the helper check the intent's component before building the activity, so every test gets the check ApplyPartsTest had. A plain per-test private method would keep the duplication.

In this file, open becomes a single call to the helper. The View, FragmentActivity, ManagerRecyclerViewAdapter and Common imports become unused and can go. Intent, shadowOf and Robolectric stay, because other tests in the file probably still use them. I still need to check that. The tests' behaviour should not change. The quality tests must still reach the same ViewPagerActivty with the same user.